The player pages test only checks fades after it has both switched fades on and raised the fade length to 2500 ms. It never checks what enabling fades does by itself at the default length, so a song that starts loud with fades on could still pass. The test should cover that case and keep the long-fade check separate.

Right now the settings step turns fades on and raises the length in one loop that clicks row 5 once and row 6 three times. It then plays the second song and asserts the gain is below 0.45 after 600 ms. That only shows that a 2500 ms fade is still quiet partway through. A song that starts at full gain and fades quickly, or one that skips the fade-in when fades are first enabled, is not caught. I want to split this into two stages. First, click only the fade toggle (y 249). Then play the song at 164 and check right away that the gain is below 0.3, which pins that the default 450 ms fade starts near silence.

After that I pause and run 600 ms. That should let any fade-out finish before I touch settings again, so leftover playback does not muddy the next reading. Next I click the fade length row (y 275) three times to reach 2500 ms. I play the song at 140 and keep the existing check of gain below 0.45 after 600 ms. The comment about pausing with fades off should also say that a pause stops the song at once. No player code needs to change.